The search repository's database code is very hard to read. Queries on the search-history, topic and plan DAOs go through one-letter calls like L(), t(), a(), r(), n(), e(), d(), y(), f() and s(), so nobody can tell at a glance what each query filters, sorts or deletes. I'd like these queries written against the normal, readable query-builder API of the DAO layer, with exactly the same results. That covers history per function with newest first, clearing one function's history, saving an entry, and the keyword search over topics and plans. The goal is that future fixes to search can be made safely.

SearchRepository does four things against the DAO session. getSearchHistory filters searchHistoryDao on InFunction for the given function name and orders on CreateTime. deleteHistory builds a delete for one function's rows and runs it. saveSearchHistory builds a SearchHistory with createTime and userId and writes it through dao.y. The keyword search looks up a topic whose Title matches a %keyword% pattern, adds that topic's plans, adds plans whose Title matches the same pattern, and then keeps the first copy of each plan id. The logic is fine. What's wrong is that every builder step hides behind an unclear single-letter name, which makes the code very hard to review or change.

The fix is a one-to-one mapping onto the named greenDAO API. L becomes queryBuilder, t becomes where, a becomes eq and f becomes like. r on CreateTime is orderDesc, which fits a newest-first history list. n becomes list and s becomes unique. e and d become buildDelete and executeDeleteWithoutDetachingEntities, and y becomes insertOrReplace. I'm not restructuring anything: no raw SQL, no merged topic/plan query, no change to the dedup set. Any of those would mix a readability change with a behaviour change. The same renaming applies elsewhere, for example saveRecords in BibleQuizRepository now reads insertOrReplaceInTx, so the DAO layer is consistent across repositories.

There are edge cases to keep as they are. getSearchHistory takes a nullable functionName and passes it straight to eq. The empty-result path still returns emptyList(). The topic lookup uses unique, which in greenDAO expects at most one row. If several topic titles match the keyword, that call needs a look, but it is the same call it was before. The delete skips detaching entities, so any SearchHistory objects already cached in the session may outlive the delete. That also needs a look at whoever reads history right after clearing it.

A test should pin down a few things. History for one function comes back newest first and leaves out other functions. deleteHistory removes only that function's rows. Saving an entry with an existing key replaces it instead of failing. A keyword that hits a topic title returns that topic's plans ahead of title matches, with each plan id appearing only once.